In the left menu, an empty list of recent categories or of used templates shows a blank area instead of its hint text ("您没有常用的类别哦!" / "您还没有用过模板哦!"). The hints should appear when those lists are empty, so users can tell the list is empty and not failing to load.

Right now LeftMenu builds a TextView for each empty message, sets its text, color and size, and passes it to setEmptyView on recentView and templateView. setEmptyView only switches the visibility of the given view and of the list. It never attaches it to the layout. The TextView is created in code and never added to any parent, so it is never drawn, and the hint stays invisible. The fix is to put each emptyView into the list's own parent ViewGroup, at indexOfChild(list) + 1, so it sits right after its list. Declaring the empty views in the layout XML would also work, but it means changing other files. Doing it in code keeps the fix local.

One assumption needs checking: the parent is a plain ViewGroup whose layout accepts a child placed after the list, for example a LinearLayout. If it is a RelativeLayout, the new view may overlap something. The emptyView has no LayoutParams, so addView falls back to the parent's defaults. I should check that this code runs only once per menu build; otherwise duplicate TextViews pile up. A test should confirm that each hint is visible when its adapter is empty and hidden when it has items.